The outgoing-message methods in MessageSender take parameters with generic names like value, flag, first, second and third. That says nothing about what each field means in the packet. Anyone building a call has to guess, or trace the server protocol, to know which int is the connection id and which byte is the player index. That makes argument-order mistakes easy.

I want these parameters named after what they carry, the way the other sender classes are being renamed. Nothing sent on the wire should change: same opcodes, same field order, same types.

Today MessageSender has several thin wrappers. Each calls startMessage with an opcode, writes one or more fields, and calls sendMessage. sendInt writes a single int for opcode -21. sendIntFlag writes an int and a boolean for -19. sendByte writes one byte for 60. sendShort writes one short for -38. sendIntBytes writes an int and two bytes for -77. sendIntByteShort writes an int, a byte and a short for -78. The parameter names are value, flag, first, second and third, so the method signatures carry no protocol meaning.

The fix is a rename only. The names I'm going with are offerId and accepted for the offer messages, avatar for the byte sent with 60, and itemId for the short. The -77 and -78 messages share a leading connectId and master. After that, -77 carries a playerIndex byte and -78 carries a stageId short. These names probably match how the call sites use each message, but I should check those callers before settling on them. This is the same cleanup the other senders are getting, such as tableId and seatId in GamePacketSender and CommandSender, so the style stays consistent across classes.

I'm keeping the method names as they are. Renaming the methods would force changes at every call site for no change in behaviour, and the goal here is readable signatures. Each body must keep its exact write order and write types. For example, sendIntByteShort still uses writeShort on its last field. The exception handling stays as it is too: sendIntFlag silently swallows IOException, and the other two print the stack trace. Callers need no edits because Java parameter names are not part of the call.

A test would capture the bytes for each method and compare them against the current encoding for the same inputs. That pins the opcode, field order and field widths.